StepsListCardComponent accepts a nullable style and passes a null straight through, so a card can end up with no style at all. The component should always receive a real style, defaulting to the app styling. It should also hand the clickable modifier to the step list layout the way other components do.

Right now StepsListCardComponent declares `style: StepListCardDefinition.Style?`, with `properties.provideStyle(appStyling)` as the default. Any caller that passes null explicitly sends that null on to StepListCardLayout. The comment even says null goes through untouched. The layout is then built and its `layout(clickable = clickable)` call is made separately, with the clickable modifier from ComponentLayout passed at that point. I'm making the parameter non-null with the same default. That way the type rules out a missing style, instead of letting null through or falling back inside the layout. The outdated comment goes too.

I'm also giving StepListCardLayout the clickable as its `modifier` argument and dropping the `.layout(...)` call. This probably means StepListCardLayout has to become a composable that takes a modifier, so I still need to check it and any other callers that pass null or call `.layout`. A test should confirm the default style comes from appStyling and that the click handling still reaches the card.